Removing a group member's record does not work. The removal call reports success, but the queued transaction only saves the Annotation record again, so the member's row stays in Realm and reappears on the next load. Removal should actually delete the stored record. Separately, the underlying Realm model classes are moving to plain accessor names (no "2" suffix), and the facades' shared binding hook is getting one common name. This facade has to follow both changes so it keeps compiling against the updated model and base class.

This facade wraps an Annotation record. The builder creates one with the id "groupId,userId", the role already set, and false for the owner flag. It then queues a transaction task that links the record to the group and user objects, looking both up through the transaction's own realm. The location update writes latitude, longitude and speed into the position X, position Y and scale fields, and writes null to all three when the location is null. The binding hook reads the note back as a MemberRole2, the pinned flag as isOwn, and position X as latitude. The owner-id update writes through record.getBook(), which throws if the record has no linked group. The removal method queues a task that calls record.save() and then returns true. So nothing is ever deleted. That is the actual bug.

The fix is for the removal task to call deleteFromRealm() on the managed record it receives. I could instead query the Annotation by its primary key inside the transaction and delete the result. But the task already receives the live record, so deleting it directly is simpler and avoids a second lookup. One edge case: once the record is deleted, the object is invalid. Any task queued after removal that touches it would probably fail. How the holder orders and flushes tasks after a removal still needs a look.

The other edits are mechanical. The model setters lose their "2" suffix: setBook, setProgress, setPositionX, setPositionY, setScale, setPinned, setNote, and setLastOpened on the linked book. The abstract binding hook in RealmObjectHolder is being renamed to bind, so the bindFields override here has to be renamed too, along with the comment that refers to it. Message2 and Picture get the same setter and hook renames; Picture's hook was readFields. Message2 also switches to getLocalId and getBookId when reading linked ids. I should probably check the model classes and the base class to confirm the final names before renaming, rather than assuming them.

The new RealmSchemaTest already covers deletion and primary-key upserts at the schema level. For this facade, a test should create a group-user record, run the removal, and assert that no Annotation with that id remains. It should also check that role and owner flag round-trip through binding, and that the builder's transaction links the record to both the group and the user.